The feedback preparation task still has two small code smells: a cast on the practise session lookup that does nothing, and a check of the download mode against a bare 0. Both should read clearly, with no change in behaviour.

When the session map exists, the task reads the practise session from it by `sessionId` and casts the result to `PractiseSessionDetails?`. That cast only adds noise if the map's value type already gives that type, and the compiler probably flags it as redundant. I plan to drop it. First I need to confirm the map's declared value type. If it is wider than `PractiseSessionDetails?`, removing the cast breaks the build, and the real fix would be a better-typed map.

Later, the branch that calls `fragment.downloadFiles(files)` tests `downloadMode == 0`. A bare number hides what the mode means. I want to compare against `DEFAULT_MODE`, which is probably already defined alongside the other download modes. I have to check that its value is exactly 0, or the branch changes meaning. Neither edit should change behaviour. A test should show that the default mode still triggers `downloadFiles(files)` and that the session lookup returns the same object as before.